On the account info screen, a failed avatar upload leaves the loading dialog on screen, so the user sees a spinner alongside or instead of the error. The reader for the bundled province list is also never closed after reading. The dialog should go away when an upload fails, and the asset stream should always be released.

showUploadError handles upload failures. When the throwable is an ApiException it maps the code through ResultCode and passes the message to view.showLoading. Nothing in this path dismisses the loading dialog that was probably opened when the upload started, so the dialog stays up after a failure. I'm calling view.hideLoadingDialog() first, before any branching. That way it runs for every error type, not only ApiException. It's worth checking whether the success path already hides the dialog.

The province loader wraps assetManager.open("province.json") in a BufferedReader and reads it line by line into a StringBuilder. It never closes that reader, so the asset stream leaks every time this runs. I'm moving the reader into a try-with-resources nested inside the existing try. The existing IOException catch with printStackTrace stays as it is, and the reader now closes on both a normal finish and a failed read. A test should check two things: that an upload error hides the dialog, and that the parsed province list is unchanged.